In `deleteTruck`, the request object is held in a variable named `delese`. The name is a garbled word that tells a reader nothing. It should get a clear name that says what it holds. The same cleanup is going on across related presenter and view interfaces, so this method should read consistently with them.

Today `deleteTruck` builds a `ReqMotorcadeTruckHandle` from `truckId` and stores it in `delese`. It sets the motorcade id from `sessionManager.getMotorcade().getMotorcadeInfo().getId()`. It then passes the object through `wrapRequest` into `logisticsService.deleteMotorcadeTruck`, sent via `requestSilently`. The name `delese` is unclear. I'll rename it to `request`, which matches how the wrapped value is used and the naming in the neighbouring interfaces that are being cleaned up, such as `requestOrderDetailMoney(ReqOrderDetailMoney request, ...)`.

This is a purely local rename. The motorcade id is still read at call time, the call still runs without a loading dialog, and `view.onTruckDeleted(msg)` still receives the success message, so behaviour stays the same. Nothing outside the method refers to a local variable, so no other code has to change. The existing tests for truck deletion should pass unchanged. At most, a test should pin down that the id and motorcade id on the request reach `deleteMotorcadeTruck`.